The name ThrowingIntFunction currently belongs to a value-to-int mapper, which reads backwards from the usual convention where an IntFunction takes an int and produces a value. We need a throwing int-to-value function under that name, with the value-to-int mapper still available under a clearer name, so callers can pick the right shape.

Right now ThrowingIntFunction<T, E> declares applyAsInt(T) throwing E, a shared raw ZERO that always returns 0, and a zero() accessor that hands ZERO out through an unchecked conversion. That is really the to-int shape. The mapper is moving intact, with ZERO and zero(), into a new ThrowingToIntFunction. This file then takes on the opposite shape: R apply(int index) throws E. Keeping the existing interface in place and adding a separately named int-to-value type would keep the misleading name, so I am swapping them instead.

The new type needs a matching shared instance. NONE returns null for every index and never throws. empty() returns it under @SuppressWarnings("unchecked"), since a raw constant cannot be typed per call. Every current user of ThrowingIntFunction, applyAsInt or zero() probably has to switch to ThrowingToIntFunction, and I still need to check those callers. Tests should confirm that empty() returns the same instance on every call and yields null for any index, negative ones included.